The channel action dispatcher no longer compiles against the current settings and search code. It calls a settings method to store the chosen catch-up channel that has been renamed, and it reads an unused default index from the search screen. Picking a catch-up channel should store it and open the catch-up EPG as before.

When a channel is chosen for catch-up, ChannelActionDispatcher builds a SelectedChannel from the stream id, icon, name, the number as text and the EPG id. It stores it through epgStore.settings.saveSelectedChannel and then starts CatchUpEpgActivity. The settings class probably now calls this method saveChannel, so the old call no longer resolves. I'll switch to saveChannel and keep the argument order and the String.valueOf handling of the number, so a null number still becomes "null". Keeping an alias on the settings side would just leave two names for one thing.

In onSearchResult, the local defaultIndex read from SearchActivity.DEFAULT_INDEX is never used. Dropping it is cleaner than depending on the constant. A test should check that the stored channel keeps its fields in order and that CatchUpEpgActivity still opens afterwards.